Upload response handling still matches on the old standalone `Status` values (COMPLETED, ERROR, STATUS_ERROR). The resource's status is now typed as `Resource.ResourceStatus`, so these branches no longer line up. Upload success and failure must keep reaching the same handling as before, so that uploads finish and failures are recorded.

The handler in `UploadResponseCoroutine` switches on `response.status`. On `Status.COMPLETED` it hands off to `ChatRoomPresenter.handleUploadResponse`. On `Status.ERROR` or `Status.STATUS_ERROR` it increments `task.uploadCounter`, fetches the media at `index` from `task.getMediaList()` and calls `markMediaFailed` with the UPLOAD transfer type. The status on the resource is now `Resource.ResourceStatus`, and the other collectors (`UploadStateHandler`, `MediaUploadCallback`, `ShareMessageCollector`) are moving to it at the same time. That leaves this `when` comparing against the wrong type, so I'll switch it over too.

COMPLETED maps to SUCCESS. Both error variants map to ERROR plus FAILED, which is the same pairing `UploadStateHandler` uses, so the two failure paths stay consistent. The failure branch still indexes the media list directly, so `index` must stay in range. A test should check two things. SUCCESS calls `handleUploadResponse`. ERROR and FAILED each increment the counter once and mark the right media failed.